Several UI classes pass raw literals to Android framework calls. getSystemService receives strings such as "layout_inflater" and "notification", and setVisibility receives bare integers such as 8 and 0. It works, but a reader has to remember what each value means, a typo in a service string would go unnoticed until runtime, and lint and IDE tools cannot check the arguments. I want these calls to use the framework's named values so the intent is obvious and the code is easier to maintain. Runtime behaviour must stay exactly the same.

In SlidingMenuActivity the tab setup gets its LayoutInflater with getSystemService("layout_inflater"). The notification-cancel path fetches NotificationManager with getSystemService("notification") and then cancels the id from the "push_notification_id" extra. The three badge setters, setInboxBadgeCount, setNotificationBadgeCount and setDiscussionBadgeCount, call setVisibility(8) when the count is 0 and setVisibility(0) otherwise. The logic is correct. The problem is only that the literals hide their meaning and cannot be checked by the compiler or lint.

I'll replace the strings with Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE, and the integers with View.GONE and View.VISIBLE. These constants resolve to the same values, so nothing changes at runtime. SlidingMenuActivity needs a new import of android.content.Context. View is probably already imported, since the class declares View variables for the inflated tab views. I could switch to the typed getSystemService(Class) overload or LayoutInflater.from(this), but that is a bigger change and may depend on the min SDK level. Swapping in the constants keeps the existing casts and call shapes and stays a pure readability change.

The same pattern shows up elsewhere. TabMenuAdapter builds its inflater from "layout_inflater", and RequiredFieldAdapter toggles its checkbox and radio button with 0 and 8. Those get the same treatment. Other files probably have similar literals too, so I'll search the project for getSystemService calls with string arguments and for setVisibility with numeric arguments. I need to read each one carefully. A 4 must become View.INVISIBLE, not GONE, and a value computed at runtime should be left as it is. Nothing else about the badge logic changes: the count == 0 check, the "99+" cap for counts over 99, and the null guard on notificationBadge all stay.

Behaviour doesn't change, so a test should confirm that. A badge setter given 0 should leave the view GONE, and given a positive count should leave it VISIBLE with the right text, including "99+" above 99. The notification path should still cancel the id taken from the intent extra, defaulting to 0 when the extra is missing. Beyond that, a clean build and a lint pass that no longer flags these calls are enough.